Controllers expose their singletons under different names: some only have `instance`, some only `getInstance()`, some only `get()`. Callers have to remember which controller uses which. Every controller should be reachable through the same accessors, `instance`, `getInstance()` and, where already used, `get()`, from both Kotlin and Java. This controller also still uses the retiring `BoxHelper` and `EventBusHelper.UIBus` entry points and should move to their replacements.

Today `AvController` resolves itself through `BoxHelper.get(AvController::class)` and exposes only the `instance` property. It looks up `IDataParseHandler` through the `Class` overload, `BoxHelper.get(IDataParseHandler::class.java)`. It posts `OP.ProfileChange` through `EventBusHelper.UIBus.post`. I'm moving it to `Box` from the `common.box` package, which takes a `KClass`, so the handler lookup drops the `.java`. The two posts become `EventBusHelper.post`. I still need to confirm that `post` delivers on the same thread as `UIBus` did, because the profile-change subscribers probably touch UI.

For the accessors, I'm adding `get()` and `getInstance()`, both delegating to `instance`. The catch is that the `instance` property already compiles to a JVM getter named `getInstance()`, so a function with that name clashes on the JVM. I rename the function's JVM name with `@JvmName("obtainInstance")` instead of dropping the property. That keeps Kotlin call sites of both forms working, and Java's `Companion.getInstance()` still hits the property getter with the same result. The other controllers get the same treatment, so they all look alike. Remaining `BoxHelper` and `UIBus` references elsewhere still need a sweep.

A test should check three things:
- `instance`, `get()` and `getInstance()` all return the same object as `Box.get(AvController::class)`.
- `buildAgoraConfig` still picks up the channel id from the handler.
- `notifyMuteEnabled` still delivers `ProfileChange(true)` to subscribers.